The invoice editor has no usable line-item cards. The existing card is built around the standalone item-editing form, so its fields, its item list and its selected-item highlight describe an item record rather than a document line. Because of that, the invoice editor cannot show or edit its own lines. Each line card should read from the invoice's line draft: description, unit, quantity, unit price, discount and tax percent. The picker should list the available item summaries and highlight the one the line uses. This matters because invoices need per-line editing. The quote editor should keep working as it does now.

LineItemCard is typed against Item for the selected item and ItemEditState for the form. It reads the form's name, note, category, unit, amount and rate into its six line fields, and it compares each listed item's id against selectedItemId to choose between cardColor and selectedCardColor. Those are the item editor's fields, not a document line's. So the card cannot sit inside the invoice editor's line section, which hands it a line draft and a list of item summaries. I want the invoice editor to build its own line section and pass it to DocumentEditor. The quote editor passes null there and probably keeps its current layout, though I still need to confirm how DocumentEditor treats null.

The fix is to retype the card rather than adapt the data to it. selectedItem becomes ItemSummary and formState becomes DocumentLineDraft. The picker loop casts the unchecked list to List<ItemSummary>, and the highlight reads form.itemId. The six fields map in their current order to description, unit, qty, unitPrice, discount and taxPercent. Converting each draft into an ItemEditState would also work, but it would duplicate the line's state in a second shape and hide which field each callback edits. Binding straight to the draft keeps one source of truth.

I am keeping the card's structure, the callbacks and the keyboard settings per slot. That means the slot once called category now shows the quantity, and the rate slot now shows the tax percent. The local names and the callback fields, such as onCategoryChange and onRateChange, no longer describe what they carry. The caller has to wire each callback to the matching draft field, and that wiring is where a swap would slip through silently. I want to check the section's callback order against the card's constructor carefully. The labels and the toggle content also move to the shared composable slots (the Permissions lambdas and FinanceContentSlot). The picker's text setters move to StateUpdater with the same kinds 3 to 6, so each field keeps its behaviour.

The edge cases remain. selectedId can be null when a line has no item yet, and the null test must still come before longValue(). expandedState must hold a Boolean or the unboxing throws. Any element of the item list that is not an ItemSummary throws ClassCastException. The caption still falls back to the custom text when the selected item is null or yields null. Only a negative lineTotal is replaced before formatting, so NaN and -0.0 pass through unchanged. The Add button's enablement still checks only the quantity and price texts with j7.e_2.l0, not the notes.

Beyond this file, LineItemsSection's field types change to ActionFunction, ItemEditor and EventSink to match the invoice editor's callbacks. The invoice editor route in AccountScreens builds the section and passes it to DocumentEditor, and AccountScreens gains cardColor, selectedCardColor, formatAmount and SectionCaption for the card to use. ItemChangeHandler turns an item choice into selectItem with the line's index. Any other caller of LineItemCard with the old types needs to be found and updated.

A test should render a card from a DocumentLineDraft with distinct values in every field and assert that each field shows the right one. In particular, quantity, unit price, discount and tax percent must not be swapped. It should also check that only the item whose id equals itemId is highlighted, that nothing is highlighted when itemId is null, and that the quote editor screen still renders when no line section is passed.